The orthogonal layout's working context cannot hold per-run settings of its own. When the layout engine wants to treat an edge's shape as final, or to demand a longer minimum length for an edge than the graph's data gives, it has no place to record that. Nor can the context be cleared between runs or thrown away entirely. The engine needs to pin edges, override minimum lengths, and reset or discard the context, so repeated runs start clean.

Today `minDistanceOf` only reads `MIN_DISTANCE_KEY` from the graph's data provider and falls back to 1. Whether an edge is fixed can only come from the embedding, that is, the diagram. The context keeps shapes, angles, directions, flipped edges and marked nodes, but nothing clears them. My plan is to give the context its own set of pinned edges and a map of minimum-distance overrides. `minDistanceOf` will consult the map first, so an engine-set value wins over the graph's data. `isFixed` will report an edge as fixed if it is pinned here or if `diagram.isFixed` says so. I am keeping this state in the context rather than writing a data provider onto the graph, because that way the user's graph data stays untouched and the overrides belong only to this layout.

Two clearing operations are needed. `reset` forgets the run's settings: pins, distance overrides and marked nodes. `discard` calls `reset` and also clears shapes, angles, directions and flipped edges. The engine code that pins edges and sets distances, probably around the new sweep and split tracking, still needs wiring and a look.

Tests should check four things. An override beats the data provider's value. An absent override still gives the provider value, or 1. A pinned edge counts as fixed, and so does an edge the diagram fixes. After `reset` the pins and overrides are gone but the shapes remain, and after `discard` the shapes are gone too.